The `login` override in `AuthInteractor` names its auth-method parameter `authType`, which is out of step with the parameter's type and probably with the interface it implements. Callers using named arguments get a confusing or mismatched name. The parameter should be named consistently, with login behaviour unchanged.

Today `AuthInteractor.login` takes `header` and an optional `IAuthInteractor.AuthMethod` called `authType`. It passes that value straight into `TokenEvent.Login` inside the `loginDeferred` async block. The name does not match its type, `AuthMethod`. In Kotlin, an override that renames a parameter from its supertype draws a compiler warning, and named-argument calls then depend on the static type. The interface probably calls it `method`, though I still need to check `IAuthInteractor` to confirm. Renaming it to `method` in the override makes the two agree.

The fix is a pure rename. It touches the signature and the single use where `TokenEvent.Login(header, method)` is built. The cancellation of a prior login, the `State.Good` check and the Fail handling all stay as they are. I should search for callers that pass `authType =` by name, because those would break. A test only needs to confirm that a login with a given method still reaches the state machine and returns the same Result as before.